The web-container screens and the store payment fragment fetch their toast messages and screen titles through an unclearly named second variant of the shared resource-string helper, not the ordinary lookup. This covers the pay-failure, card-limit, create-failure and clipboard-copy toasts, and the "card_buy" title passed to the card store. Having two helpers that seem to do the same job is confusing and makes it easy to mix them up. Every one of these call sites should use the one standard lookup, and users should see exactly the same text they see today.

In this activity, every user-facing string that goes through `ResourceUtils` uses `getString2`. That includes the "500011" branch, which calls `loadMaxCountToH5()` and toasts `card_num_max`, and the fallback branch, which calls `payCardIdata(2)` and toasts `create_fail`. It also includes both pay error callbacks that toast `pay_fail`, the `card_buy` title put on the intent to `NewStoreCardActivity`, and the message-116 handler that copies to the clipboard and toasts `copy_tips`. The same pattern repeats in `BannerWebActivity`, `ZTVipWebActivity` and `StoreWebViewBottomFragment`. I'm not sure why a second variant exists. It is probably a leftover duplicate of `ResourceUtils.getString`, and having both invites drift.

I plan to point every one of these calls at `ResourceUtils.getString` and leave the surrounding logic alone. The branch conditions, the `sendPayResult(false)` calls, the logging and the toast durations all stay as they are. I'm not switching to the Activity's own `getString` even though it is within reach. The fragment and the helper-based call sites should keep one shared path that doesn't depend on which component holds the context. Keeping the change this mechanical also keeps the review easy.

Before I switch, I need to check that `getString` and `getString2` resolve strings the same way. That means the same context source and the same handling of the app's selected language. If `getString2` applies locale handling that `getString` doesn't, users on a non-default language could start seeing different toast text. I also need to find any callers of `getString2` outside the files I'm editing. Once no callers remain, the method can go, but that still needs a look across the project. Strings built with format arguments don't come up here. Every call site passes a bare resource id.

A test should confirm that the text shown for each path is unchanged. That means the `card_num_max` and `create_fail` toasts for the two order outcomes, `pay_fail` from both error callbacks, `copy_tips` after message 116, and the "title" extra carrying `card_buy`. Ideally it runs under a non-default app language, so any difference in how the two helpers resolve locale would show up.